The thermocouple screen stops working when the reference temperature field holds text that isn't a number, such as an empty or half-typed value. A conversion then fails before any of the eight millivolt results is written. Instead, the reference should fall back to the zero point of its unit, as it already does when the field loses focus. That is 273.15 for K, 32.0 for °F and 0.0 otherwise. Separately, padded content sits on the wrong side in right-to-left layouts and should mirror correctly.

In the temperature branch of `ComposeLambda`, `inputTwo` is read as the reference. It goes straight into `Double.parseDouble` for `resultZero`, then again for `resultOne` and the rest. The existing comment says it outright: the reference is not checked, so a non-numeric value throws `NumberFormatException` from the first line and nothing is updated. I could catch the exception and show an error, but the field's focus handler already resets bad text to the unit's zero. The neighbouring conversion paths are getting the same treatment (`TemperatureUpdate` for `inputTwo`, `ConvertAction` for `inputB`). So I'll check with `NumberParser.parseDoubleOrNull` and, on null, write the zero of `captured2` into `reference` before any result is computed. That gives 273.15 for "K", 32.0 for "°F", and 0.0 for anything else.

Writing the value back, instead of only substituting it locally, matters. All eight results re-read `reference.getValue()`, and the user should see the value that was actually used. A unit other than K or °F gets 0.0, matching the focus handler's default.

The padding case resolves `startPadding` for the current layout direction and rounds it. It then calls plain `PlaceScope.place`, which puts the child at that x from the left edge whatever the direction. In right-to-left the start side is the right, so the child lands on the wrong side. `placeRelative` mirrors the x offset in a right-to-left layout, and the comment needs rewording to match.

Tests should pin down three things. First, a non-numeric reference with unit K produces results and leaves the field at "273.15". Second, the same holds for °F with "32.0". Third, in a right-to-left layout the padded child is offset from the right edge by the start padding.